The nearest-station screen no longer builds. Its calls to the shared rating capsule and station row use argument names those components don't accept, and the GPS prompt button points at the wrong string resource. It should compile and render as before, with the correct "activate location" label.

In `NearestViewItem`, `CapsuleRating` is called with `name` and `isNearest`, and `BaseStationItem` with `type = 2`. The shared components now take `gareName`/`showReviews` and `favoriteIndex`, and other callers such as the favourites item and `SearchStationItem` are being aligned to those names. So the fix here is to rename the arguments and keep the values as they are: `ui.name`, `false`, and `2`. I won't add compatibility parameters to the components, because every caller is moving to one signature and extra parameters would only keep the confusion going. The GPS button's text should use `R.string.activate_location` rather than `action_activate_gps`. That resource probably doesn't exist under the old id any more, so it's worth checking that `activate_location` exists in every locale.

The real test is a clean build. A screenshot or UI test of the nearest list should then confirm that the rating capsule hides reviews, the title still wraps to two lines, and the GPS button shows the location label.